The local-novel import screen relies on helper classes with unclear, meaningless names (k_2 from e.c.a.b) to resolve paths and copy the chosen file into the current bookcase folder. Nobody can tell from the call sites what those helpers do, and they are being dropped from the project. Importing a local book or folder should keep working through a clearly named, maintained file utility, and the screen should compile against the adapter's renamed edit flag.

Right now `LocalNovelActivity` turns `data.getPath()` and the generated `addFilePath` into `File`s with `k_2.l`. When the source exists it calls `k_2.a(file, newFile, null, false)` for a directory and `k_2.b(...)` for a file. The comment says "copy or move", and I can't tell from these names which of the two actually happens. The `k_2` import is going away across the project, and `LookBookcaseActivity` and `BookcaseFragment` are switching to blankj's `FileUtils`/`PathUtils` at the same time. So this screen uses `FileUtils.getFileByPath` and `FileUtils.copy(file, newFile)` as well. `copy` should handle both a directory and a single file, so both branches end up making the same call. I keep the `isDirectory` split for now so the intent stays readable. The import should copy and leave the user's original in place. The static field on `LocalNovelAdapter` is being renamed to `editMode` to match the fragment's use, so the reset in `initView` has to follow. `BaseAc` now gets an explicit import from `flc.ast`.

Edge cases: `getFileByPath` probably returns null for a blank path, and the existing null check still covers the source. The boolean result of `copy` is still ignored, so a failed copy is silent, as before. A test should import both a single file and a directory into the bookcase folder. It should then check three things: the copy appears under the `createTime`-named folder, the source still exists, and the adapter's edit flag is false when this screen opens.